The Brilabex API observable interface returns raw `Subject` and `Flowable` types for its event, state, command-count, in-progress and show-progress streams. Every subscriber gets unchecked warnings and has to cast what it receives. The interface should declare the element type of each stream, so that callers are checked at compile time and mismatched emissions are caught early.

Right now `IBrilabexApiObservable` declares `getBrilabexEventBehaviorSubject`, `getBrilabexStartedBehaviorSubject`, `getBrilabexCommandCountBehaviorSubject`, `getBrilabexCommandInProgress`, `getBrilabexCommandShowProgress` and `getBrilabexEventFlowable` as raw types. The backing fields in `BrilabexApiObservable` already carry specific values. The event streams carry `BrilabexEvent` and the started subject carries `BrilabexState`. The count is an `Integer`, the in-progress flag a `Boolean`, and the show-progress subject a `Progress`. That last one lives in the model package, so the interface needs its import.

I'm parameterising the return types in the interface and matching them in the implementation's overrides, rather than adding casts at call sites. That way the type lives in one place. I still need to check that each field's declared type agrees with the parameter I choose.

Tightening the types can break callers that leaned on raw inference. The Firebase logging subscription in `ActiveRouteActivity` probably needs an explicit `Single.<Object>fromCallable` witness, and its error lambda probably needs a `Throwable` cast to compile against `addSubscription`. Other subscribers still need a look for the same issue.

A test should pin down that each getter's stream delivers its declared type, for example that `getBrilabexCommandShowProgress` emits `Progress` values. The build should also compile without unchecked warnings on these getters.